The task-enable switch row in settings takes its icon from an unrelated date/time helper, DateTime.getTasksIcon(). Other screens also pull icons from scattered helpers. I want this row to show the standard Material filled checklist icon, so its icon is consistent and easy to find.

Right now the enable-tasks row in SettingsRowContent calls ThreadComposeKt.switchRow and gets its icon from DateTime.getTasksIcon(). A date/time utility is an odd owner for a tasks icon, and it couples the settings row to code with no real relation to it. The same thing happens elsewhere: the toolbar, message actions and menu lambdas all read icons from grab-bag holders like CommonIcons, MailUtils or IconCache. The Material icons library already provides these vectors and caches them once built, so I'll use Icons.Filled with the checklist getter directly.

Everything else about the call stays as it is: the title and hint string keys, checked, action, and the trailing integers. I'm only swapping the icon source and adding the two imports. After this, DateTime.getTasksIcon() may have no callers left, which still needs a look. A test should confirm the row still renders with the same labels and toggle behaviour.